The create-password screen fragment is very hard to read and maintain. It calls cryptic one- or two-letter members such as `K`, `n0()`, `v()`, `g()`, `m0()`, `A()`, `f0`, `e_2.G` and `.d(...)`, and declares a binding type named `c.d0.a`. Nobody can tell from these what view, context, lifecycle owner or coroutine scope is in use. I want the fragment written against the standard, named AndroidX Fragment, LiveData, ViewModel and ViewBinding API, with no change in behaviour. The related login and forgot-password screens are being cleaned up the same way, and this screen should match them.

Today `CreatePasswordFragment` reaches the framework only through opaque names. `this.K` is read into `currentView` and null-checked before `OutlinedCalls.applyViewContext`, so it acts as the fragment's nullable root view. `n0()` feeds `CoroutineUtils.showSnackbar$default` as a view that is assumed present. `v().getString(...)` and `v().getDrawable(...)` return strings and drawables, so `v()` acts as resources. `g()` gives the hosting `Activity`, whose intent extras are read. `m0()` gives a `Context` used for shared preferences and for `serviceFactory.createService`. `A()` is passed as the owner of each `.d(owner, observer)` LiveData subscription. `f0(View, Bundle)` is where all the wiring happens. `e_2.G(viewModel)` supplies the scope for every `launch$default`. None of this explains itself, and a reader has to guess from usage each time.

The fix is to name things for what the usage shows them to be. `K` becomes `getView()`, and the existing null checks stay. `n0()` becomes `requireView()`. `v()` becomes `getResources()`. `g()` becomes `getActivity()`. `m0()` becomes `requireContext()`. `A()` becomes `getViewLifecycleOwner()`. `.d` becomes `observe`. `f0` becomes an `onViewCreated` override. `e_2.G` becomes `ViewModelKt.getViewModelScope`. `createBinding` returns `ViewBinding` instead of `c.d0.a`. The imports drop `c.i.b.e_2` and add `ViewModelKt` and `ViewBinding`. The `NextLayoutRunnable` import moves below the `createpassword.coroutines` group so the imports read in order.

I could wrap the short names in private helpers with descriptive names. That would still leave two vocabularies side by side. Calling the standard API directly is clearer. It also matches what the sibling `ForgotPasswordFragment` and `LoginFragment` are moving to, which already use `getView()`, `getViewLifecycleOwner()` and `ViewModelKt.getViewModelScope`. The goal is a rename with no behavioural change, so I keep every branch, string resource and listener exactly as it is.

Some things need care. `getView()` can return null, so the `currentView != null` guards in `checkCredential`, `login` and the create-password branch must remain. `requireView()` and `requireContext()` are only used on paths that already assumed a non-null value. The `getActivity()` result in `onViewCreated` feeds the chain that reads the password extra. I should check that chain still guards a null activity, intent or extras the way it does now before `String.valueOf` runs. The background drawables still go through `getResources().getDrawable`, which is deprecated but behaves the same.

Several other places have to agree with these names. `onViewCreated` and a `createBinding` returning `ViewBinding` only compile as overrides if `BaseFragment` declares matching signatures, so that class probably needs the same treatment and still needs a look. Calling `observe` with `getViewLifecycleOwner()` requires each observer to implement the AndroidX `Observer`. `CheckCredentialObserver` now implements `onChanged`. `SlideChoiceObserver`, `PasswordResultObserver` and `PasswordChangeObserver` likely need the same change. The `CoroutineUtils.launch$default` helper must accept the scope type that `getViewModelScope` returns.

A test should pin down the following. The screen still builds and inflates `fragment_create_password`. All four LiveData streams are observed for the view's lifecycle, so they stop delivering after the view is destroyed. `checkCredential` runs during view setup and launches on the view model's scope. The old-password field is filled from the `password` key in `my_shared_prefs`. Mismatched passwords show the `password_should_match` snackbar. An invalid email shows `must_a_valid_email`. The confirm-field background switches between `input_bg`, `input_bg_green` and `input_bg_red` as before.